The favorites screen lets users reorder saved journeys in edit mode by dragging a row by its handle, but no test covers this. A regression could silently break reordering, or leave the stored order and the list on screen out of step. A test is wanted that drags the first of three favorites onto the last row and confirms that both the saved order and the adapter reflect the move. Separately, the "favorite from the alternatives" test should send an explicit current date and time with its search, so it does not depend on what the search screen assumes when those are missing.

The favorites tests already add favorites through FavoriteStore, open the list, and check adapter counts. Nothing exercises the drag-to-reorder path in edit mode, which is probably the most fragile interaction on the screen. It involves touch handling, a drag handle view, and persisting the new order. I want a test that goes through the real touch path on the ListView rather than calling some reorder method directly. Calling a method would skip the handle hit-test and the move detection, and those are the parts likely to break.

The setup is three favorites: the existing malmoLund() and two more built with the AwesomeFavorite constructor and stop(...). Then I open the activity, trigger R.id.menu_edit through the shadow, and idle the main looper for 200 ms. Entering edit mode probably animates the handles in, or posts a layout pass, so the children may not be laid out or have their handle visible right away. Idling for a fixed duration with java.time.Duration matches how TicketArchiveTest advances the looper, while TravelPlanTest just idles it.

Finding the touch point comes next. I look up R.id.drag_handle in the first child. Its local bounds go into a Rect, which I map into the ListView's coordinates with offsetDescendantRectToMyCoords. Using the handle's centre keeps the test independent of where the handle sits in the row layout. The target is the vertical midpoint of the third child, taken from its top and bottom. I send DOWN, MOVE and UP through dispatchTouchEvent with MotionEvent.obtain and timestamps 50 ms apart, all at the handle's x. I send a single MOVE and not many small steps. If the drag logic needs incremental moves to swap rows one at a time, this will expose it, and that needs a look when I run it. Whether the drag starts on ACTION_DOWN over the handle or needs a touch-slop threshold is the other thing to check.

The assertions pin down the outcome rather than the mechanism. After the drop, FavoriteStore.loadFavorites() should have "Malmö Hyllie - Helsingborg C" at index 0 and "Malmö C - Lund C" at index 2. The adapter's item 2 should also be the Malmö–Lund favorite. That last check catches the case where persistence updates but the visible list is not refreshed, or the reverse. I compare toString() values because that is the readable "from - to" form.

The second adjustment is to theSearchedJourneyBecomesAFavoriteFromTheAlternatives. That intent sets justnu but no inpTime or inpDate. The alternatives screen probably reads those extras when building its request, and behaviour with them absent is unclear. So I pass the current Stockholm time formatted as HHmm and yyMMdd, built with TravelPlannerUtils.createDateFormat and newStockholmCalendar. Using the app's own helpers keeps the time zone and format identical to what the form would send. That needs the TravelPlannerUtils import.

The imports needed are Rect, SystemClock, MotionEvent, View, Duration and TravelPlannerUtils. No production code change is required for the test itself, assuming reordering already works.